Each time the options menu on the choose-club screen is recreated, the search, clear-search and filters menu items subscribe to the state stream again. The old subscriptions stay alive for the whole life of the view, so they keep toggling visibility on menu items that no longer exist, and the number of subscriptions grows with every menu rebuild. Only the current menu's items should react to search-visibility changes. Subscriptions for discarded menus should stop when the menu is rebuilt, and all of them should still be cleaned up when the view is torn down.

Right now the setters for menuItemSearch, menuItemClearSearch and menuItemFilters each assign the value and subscribe to states.map { it.isSearchVisible }.distinctUntilChanged(), adding the subscription to disposeBag. onCreateMenu inflates R.menu.search_filters and reassigns all three properties. disposeBag only clears when the view goes away, so each new menu adds three more subscriptions while the old ones keep pointing at stale MenuItem instances. That is a leak, and it does redundant work on detached items.

I want the menu subscriptions in their own CompositeDisposable, menuDisposables, that is scoped to a single menu instance. In onCreateMenu, right after inflating and before the items are reassigned, I remove it from disposeBag, dispose it, then create a fresh one and add it to disposeBag. Nesting it inside disposeBag means view teardown still disposes the current menu's subscriptions. Removing the old one first stops disposeBag from holding a reference to an already-disposed container. I considered calling clear() on a single long-lived composite, but replacing it keeps its disposal tied to disposeBag in one place. The ordering matters: the reset must happen before the setters run, or the new subscriptions would go into the composite that is about to be disposed. The first call also disposes the initial empty composite, which is harmless. This assumes disposeBag is a CompositeDisposable that supports remove and add, so that still needs a look.

A test should rebuild the menu several times, push a search-visibility change, and check that only the latest items update. It should also check that the number of live subscriptions stays constant and that disposing the view disposes the current menu subscriptions.